The order use case calls the list of a draft order's destination stops "vehicles", and its mutators are `clearStops`, `addOrder`, `setOrderAt` and `getVehicleAt`. Those names say nothing about what the list holds, which is the ordered addresses of the route. Presenters that read and edit this list, such as the order-creation map screen, geocoding, history repeat and departure map, are hard to follow and easy to misuse. The stop-list API should be named for route points throughout, and every caller should be updated. Behaviour must not change.

In the order-creation map presenter, the address list drives a lot of logic. `updateRouteView` redraws the route only when `lastRoute` and the points are non-empty. `refreshOrderView` shows the order when the list is non-empty. The route refresh compares the current list to `lastAddresses` position by position to skip needless redraws. The payment-type check opens address entry when ADVANCED is chosen with no stops coming from a simple type. The distance row is hidden when the list is empty. `openDestinations` opens the stops list when there is more than one stop and otherwise edits index `size - 1`, which is -1 with no stops. Every one of these reads `orderUseCase.vehicles`, and two places clear the draft with `clearStops`. A reader meeting "vehicles" in a route comparison has to stop and check that these are really client addresses.

The cause is only naming. The data is right, but the accessor and mutators describe something else, and the names are mixed: "vehicles", "stops" and "order" all refer to the same collection. I want one term, route points, across the use case: `routePoints` and `getRoutePoints`, `getRoutePointAt`, `addRoutePoint`, `setRoutePointAt` and `clearRoutePoints`. The use case is probably written in Java, since callers use both the `getVehicles()` call style and the property style.

One alternative is to leave the old names and add comments at each call site. That keeps the confusion in every new caller. Another is to add the new names and keep the old ones as deprecated aliases. That leaves two ways to do the same thing in a small, internal codebase. A clean rename with every caller updated at once seems better. I will keep local variable names such as `vehicles` and `hasVehicles` where renaming them would spread the edit further. They can be cleaned up later.

Other files must move in lockstep. The one-screen order-creation presenter mirrors the map presenter almost exactly. History details rebuilds a draft by clearing it and adding each stop except the first match. Geocoding adds a point, or sets one at a position, and also reads a single point and the count. Bonus payment clears the draft after ordering. The departure map replaces the draft with a chosen saved address. Other callers, and the use case itself, still need a look so the build does not break. I also need to check whether any Kotlin code uses `isNullOrEmpty` on the property, because the nullability of the getter must stay the same.

No behaviour should change, so existing tests are the guard. Any test that mocks these use-case methods needs renaming. A focused test should pin down a few things. Adding and then setting a point at an index updates that index. Clearing empties the list, so `openDestinations` passes index -1. With more than one point, the destinations list screen opens. A repeated refresh with unchanged positions does not call `clearMap` again.